The TikTok analytics event reports the wrong toppings in its "defaultToppingsList" property. It lists the item's added toppings instead of its default ones. The property should contain the menu item's default toppings, lowercased, so that the analytics data matches what the name promises.

In TikTokEventHandler, the "defaultToppingsList" property is built from Util.toppingIdsToNames(menuItem.addToppings). It checks that the result is non-null and non-empty, then stringifies and lowercases it, and otherwise sends null. So the property actually carries the user's added toppings. This looks like a copy-paste slip from a neighbouring property. The fix is to read menuItem.defaultToppings in all three calls: the null check, the size check, and the value. If I changed only the value, the condition would still gate on addToppings, and the property would go missing or come out empty when there are default toppings but no added ones.

I keep the existing shape, including the null-versus-empty behaviour, so the payload only changes in content. The "defaultToppingsListCount" property right after this one still needs a look to see which list it counts. A test should build a menu item whose default and added toppings differ. It should check that the list holds the lowercased default names, and that the value is null when there are no default toppings even if added toppings exist.